The location permission checks in the search screen call the permission library through unclear names (`b_2.d`, `b_2.b`) instead of its readable public API. Other screens are moving to the named `AndPermission` methods. This screen should do the same, so the checks are readable, consistent across the app, and built against the library's real surface. Runtime behaviour must stay the same.

Today `onPermissionsGranted` in SearchActivity checks fine and coarse location again through `com.yanzhenjie.permission.b_2.d`. Only if both are held does it read the stored "jingweidu" and "city-current" values. Otherwise it falls into the denied path. `onPermissionsDenied` returns early on a null or empty list. It then asks `b_2.b` whether any permission was permanently refused, and if so builds a RemindDialogBuilder with `permission_location` and `permission_go_setting`. The logic is fine. The trouble is that these names say nothing, and they probably won't match the library the project builds against.

I'll switch to `AndPermission.hasPermissions` and `AndPermission.hasAlwaysDeniedPermission` with the same arguments. ScanTicketActivity, GalleryPickActivity and BaseGalleryView use these same calls. I could add a wrapper in PermissionUtils, but calling the library directly matches the other callers. I'll keep the fully qualified form so no import is needed. The early return, the dialog, and the fallback to the denied path stay exactly as they are.

A test should check three cases:
- With both location permissions held, the granted path goes on to read the preferences.
- With one missing, it takes the denied path.
- A "don't ask again" denial shows the settings dialog, and an empty list does nothing.